The dispatch method `i` in `TaskInvoker` is hard to read. Before it switches on `tag`, it copies every field into a local with an unclear name such as `obj3`, `obj4`, `obj5`, `b2`, `z` or `next`. The local `next` actually holds `provider`, and `itemState` holds `callback`. To check which field goes to which argument of `DrawFooter`, `drawButton` or `drawText`, a reader has to trace these aliases by hand. The method should read each field directly where it is used, so the mapping is obvious. Behaviour must stay exactly the same.

Right now `i` loads `tag`, `callback`, `next`, `source`, `target`, `flags`, `mode`, `flag` and `provider` into locals before the switch. Each of the three branches then passes those locals, cast as needed, to `AppHelpers.DrawFooter`, `Buttons.drawButton` or `TextLayoutHelper.drawText`. The names hide the mapping, and some actively mislead. The local called `next` is really `this.provider`, and `obj3` is `this.next`. That makes it easy to pass the wrong field when someone edits a branch.

My plan is to drop the locals and read `this.*` in place. I switch on `this.tag` directly and keep only `unit`, because every branch returns it. I am not renaming the locals to better names. With nine of them, a second name for each field adds nothing that the field name doesn't already say. The fields are read once per call in each branch, so reading them inline costs nothing extra. The casts stay the same: `(String)`, `(sh1)`, `(hg0)`, `(ToggleState)`, `(tt1)`, `(j04)` and `(s43)`. So do the `lz1.K(this.flags | 1)` computation and the argument order.

The risk is a transposition while rewriting. I need to check, branch by branch, that each former local maps to the right field. `obj5` maps to `target`, `obj4` to `source`, `itemState` to `callback`, `obj3` to `next`, `next` to `provider`, `z` to `flag` and `b2` to `mode`. The other risk is a field being reassigned during the call, but nothing runs between the old loads and the switch, so eager and inline reads see the same values. A test should call `i` for tags 0, 1 and some other value. It should confirm each target method gets the expected field values in order, with the flags argument equal to `lz1.K(flags | 1)`, and that `gs4.a` is returned.